The login view model no longer builds. It still reaches the application's Retrofit interface and the stored address id through explicit getter calls, getMRetrofitInterface() and getAppId(). The application and preferences classes are now exposing these values as Kotlin properties, so those calls no longer resolve. The login view model must compile against the new shape and keep behaving exactly as before: forgot-password, email login, registration detail and mobile login must send the same requests with the same parameters. This matters because login is the entry point to the app.

Right now ViewmodelLogin reaches its network layer by calling mApplication.getMRetrofitInterface() in four places: the "resetpassword" ForgotPassword call, the email "login" call, GetRegistrationDetail and the "mobilelogin" call. The registration-detail path also fills mParams["addressid"] from mPreferences.getAppId(). Each call encrypts its inputs with cryptLib, turns on observerProgressBar, subscribes on mSchedulers.io(), observes on mSchedulers.ui(), and routes results into CallbackConsumer-wrapped ViewmodelLoginHandler instances. Those instances use fixed kind numbers and tags, for example 5/25 and 6/26 for email login.

The cause is outside this file. MyApplication and UtilsSharedPreferences are probably now declaring mRetrofitInterface, mRetrofitInterfaceNew, appId and similar values as Kotlin properties. Kotlin does not let Kotlin callers call a Kotlin property's getter by its JVM name, so getMRetrofitInterface() and getAppId() stop compiling here. The same thing is happening across the project. Other view models are moving to mApplication.mRetrofitInterfaceNew, merchandiseInterfaceCDN and getMPreferences().aPIVersion, and parser accessors are moving from get_resultflag() to _resultflag. I am making the matching change in this file so the project builds as a whole.

I could add getX() shims back onto the application class to keep old call sites compiling. That would create two names for the same thing and fight the direction the rest of the codebase is taking. I am switching to property access instead: mApplication.mRetrofitInterface and mPreferences.appId. The JVM getter behind the property is the same one, so runtime behavior does not change. I am leaving everything else in each chain alone: the action strings, the "android" and "2" literals, Utility.getDeviceName(), UniqueIDGenerator values, the !! after each Retrofit call, the schedulers and the handler kinds and tags.

There are a few edge cases to check. The !! stays, because it applies to the result of the Retrofit method, not to the interface, and that nullability has not changed. If mRetrofitInterface is declared nullable on the application, the property access needs its own handling. I still need to look at its declared type before relying on a plain dot call. The same check applies to appId: if it is nullable, putting it into mParams must still type-check, the way the getter result did. Other files that still use the getter form also need the same change, including the parser accessors wherever a result flag is read. Some are already being updated, but a project-wide search for getMRetrofitInterface, getMRetrofitInterfaceNew, getAppId and get_resultflag is still worth doing.

The main check is that the module compiles. A unit test should also confirm that nothing drifted. With MyApplication and the preferences mocked, calling each login entry point should invoke the matching Retrofit method with the same arguments, and the registration-detail path should put the preferences' app id under "addressid". Mocks that stub getMRetrofitInterface() at the JVM level should probably keep working, because the property compiles to that getter.